The forgotten-password screen submits from the keyboard through a public static helper that just forwards to the activity's own request method. That indirection is unnecessary noise and widens the class's public surface. Keyboard submit should call the activity directly, with no behavior change.

Today the editor action listener in ForgottenPasswordActivity handles IME_ACTION_DONE and IME_NULL by calling the static submitForm, passing ForgottenPasswordActivity.this. That method does nothing but call activity.requestPassword(). An anonymous inner class can already call the enclosing instance's methods directly, so the static hop adds nothing. It also exposes a public entry point that other code could start depending on. The same pattern appears across several activities (IntroLoginActivity, SearchActivity, AboutActivity, NavigationDrawerActivity), and they are being cleaned up the same way.

I'll have the listener call requestPassword() directly and delete submitForm. It is public, so I need to check that nothing else in the project calls it before I remove it. The listener still returns true for both action ids and the progress logic is untouched. A test should confirm that pressing Done or a hardware Enter triggers the password request exactly once and that the event is consumed.